CallbackResumer, which bridges an HTTP call callback to a suspended coroutine, does not build against the real OkHttp and kotlinx.coroutines APIs. It should compile and resume the waiting coroutine on a response, or on a failure unless the call was canceled.

The class implements the callback methods, but its types do not resolve. The only import is IOException, so Call, Failure and ResponseMeta have nothing behind them. It reads a `canceled` field on the call and calls `resume` on the continuation, and neither matches the libraries I build against. So I import okhttp3's Call, Callback and Response, kotlinx's CancellableContinuation, kotlin.Unit, and kotlin.Result.Failure. The cancel check becomes `isCanceled()`. `onResponse` takes an okhttp3 Response. Both paths resume through `resumeWith`, which is the continuation entry point callable from Java.

The behaviour stays as the comments describe. Any response resumes the continuation whatever its status. A failure on a canceled call resumes nothing. I avoid a plain `resume`-style call with a wrapped exception because from Java a failure has to travel as a Result.Failure object, while a success value goes through `resumeWith` as the raw Response. Other files that build or register this callback probably need a look, to confirm they now pass an okhttp3 Call and a CancellableContinuation. A test should check three things: a response, including an error status, resumes with that Response; an IOException on a live call resumes with a failure carrying that exception; and an IOException on a canceled call leaves the continuation untouched.